In the profile view code, the family-info and complexion text views set their tags through a redundant explicit cast to Object around the concatenated string. The cast adds noise and makes the lines harder to read. The tag values should stay exactly the same, the field value followed by a comma and the contact key, with the expression written without the unneeded cast.

Right now familyInfoText and complexionText each get a tag built from the "4" entry of the LinkedTreeMap returned by modelConverter.get(s), then a comma, then contactKey. The whole expression is wrapped in a cast to Object. String concatenation already yields a String, and setTag takes an Object, so the cast changes nothing. It is just clutter, and since the same pattern shows up in both places it probably came from a single edit. I'll drop the cast and the extra parentheses in both spots and leave the rest alone. Java's widening reference conversion passes the String straight in. The stored tag is still a String with the same contents, so anything that reads the tag later and splits it on the comma behaves as before.

The raw LinkedTreeMap cast stays, because get("4") still needs it to compile. The concatenation still turns a null "4" into the text "null", same as now. I'll grep the file for other setTag((Object) calls and clean them up the same way if any turn up. No behaviour changes, so a test only needs to check that the tag string is still built as value, comma, key.